The challenge illustrations never load. The cards on the challenges screen and a challenge item's details should each show their picture. Instead the image loader gets something it can't load, so the illustration slots stay empty or stuck loading. Each illustration should load from the app's own drawable resources.

Right now imageModel hands AsyncImage whatever imagePainter returns for the ChallengeImage. That is a painter, not a model the image loader knows how to fetch. The loader can't resolve it, so the challenge cards and the details' image slot end up without a loaded bitmap. The loader can load a drawable resource id, and every illustration already exists as res/drawable/image_ followed by its name in snake case, HealthyLifeChallenge becoming image_healthy_life_challenge. So I'll derive that resource name from image.name(). I insert an underscore wherever a lowercase letter is followed by an uppercase letter or a digit, then lowercase with Locale.ROOT so the device locale can't change letters. I look the id up with getIdentifier against the package. The Context comes from consuming LocalContext through the composer.

I'm choosing this over a hand-kept table so that new enum constants work without another edit. The drawback is that a name that doesn't match a resource gives back 0 silently. The digit rule matters for names with numbers in them. A test should open the challenges route and count one 24x24 bitmap image for each of the ten built-in items, with no ImageResult left in the tree. It should also open Reading's details and check that the loaded image comes right after the name.